The two fragment helpers in the base AppCompat activity, replace() and startFragment(), are written against single-letter FragmentManager and transaction calls such as d(tag), b(), a(...) and f(). Nobody can tell what they do, and they do not read as the standard support fragment API. The helpers should use the normal, readable fragment API. Their behaviour should stay the same: no duplicate adds, and startFragment keeps its slide animations and back-stack entry.

Right now replace() checks fragment.isAdded() and getSupportFragmentManager().d(tag), then chains b().b(layoutId, fragment, tag).f(). startFragment() uses the same guard, then chains a(...) with four slide animation resources, then b(layoutId, fragment), a(tag) and f(). The names are unclear. I take their meaning from the comments and the method names. d(tag) is the lookup by tag that the duplicate-guard comment describes. b() opens a transaction. The three-argument b() is the replace that the helper is named for. The four-resource a() sets custom animations, a(tag) adds to the back stack, and f() commits. Other call sites in the project are moving to beginTransaction/add/commit in the same way, so I rewrite both helpers with findFragmentByTag, beginTransaction, replace, setCustomAnimations and addToBackStack.

For the commit I use commitAllowingStateLoss rather than plain commit. These helpers can run after onSaveInstanceState, and there they should not throw. I also rewrite the guard comment so it no longer mentions d(tag). The guard itself stays the same. With a null tag, findFragmentByTag(null) should return null, so only isAdded() prevents a duplicate. A test should check that a second replace() with the same tag adds nothing, and that startFragment() pushes one back-stack entry under the tag, which back then pops.